When the album holds more than seven saved videos, some of them never appear: every seventh row is an ad, and it replaces a video instead of sitting between videos. With fifteen videos, two are simply missing from the list. Every saved video should get its own row, with the ads added between the videos. Opening or deleting a row should act on that row's own video.

Right now `getItemCount` returns `paths.size()`, and `getItemViewType` marks every position divisible by 7 (other than 0) as an ad. Ad rows and video rows therefore share one index space. The video rows bind `paths.get(position)` directly, so the path at each ad position is never bound. The fix is to stop treating `paths.size()` as the row count. I'll add one ad per seven-row block: first an ad after the first seven paths, then one after every six more, which gives `paths.size() + (paths.size() - 1) / 6`. In the bind branch for type 1, I convert the row position to a path index by subtracting the number of ad rows before it, `position / 7`. For example, row 8 maps to path 7. I'll leave `getItemViewType` as it is and only drop its comment about ads eating paths.

Edge cases: with no paths, Java integer division gives `-1 / 6 == 0`, so the count stays 0. With exactly seven paths there is a trailing ad at row 7, and that is acceptable. The delete listener reads the position from a tag. Since I reassign `position` before that tag is set, the tag should probably now carry the path index, but I still need to check that. The comment in `AlbumActivity` about ad placement also needs updating. A test with eight videos should check three things: each thumbnail opens its own distinct path, there is exactly one `fl_ads` row, and deleting the eighth video row removes the eighth video.